LookHandler hands its callbacks to the main thread through the application-context class. This covers the empty-GUID result, the initial progress(0, total), per-look progress, the "sync in progress" answer from getList, and download progress. Thread dispatch should not depend on the context type, which is being reworked across the library. LookHandler should post these callbacks through the project's dedicated main-thread helper instead. Callers must see the same behaviour: every callback still arrives on the main thread, posted rather than invoked inline, and in the same order.

Right now LookHandler reaches the main thread in five places by calling app.context.AppContext.runOnMainThread with a lambda. These are onEmptyDownloadLooks when lookGuids is empty, reportInitialProgress at the start of prepareDownloadLooks, incrementProgress inside postProgress, notifyGetListSyncing when syncTask is already set, and onDownloadProgress from onDownloadProgressUpdate. The class also logs before posting the empty-list callback and returns InternalCache.EMPTY right after posting it. So the callback is meant to run later on the main thread, not inside the caller's stack. The problem is the coupling: a context class is doubling as a thread dispatcher. In the other files that move with this one, the same context type is being replaced by other types, so this static entry point probably should not be relied on any more.

I want to route all five sites through the main-thread helper in app.ui and add the import. Other call sites in the library use the same post-style call on their own main-thread helper. The lambdas, their arguments and the surrounding control flow stay the same.

The behaviour I must keep is ordering and asynchrony. The comment in prepareDownloadLooks says progress(0, total) is posted before any per-look progress. Locally found looks are reported right away, and per-look progress goes through postProgress. That ordering holds only if both go through the same FIFO main-thread queue, which I expect the helper to use, but I should confirm it. I also need to check whether the old runOnMainThread ran the runnable inline when already on the main thread. If it did and the helper always posts, a caller on the main thread would now get the empty-list or "syncing" callback after the method returns instead of during it. That is probably fine, since the comment already promises it goes through the main thread, but I need to verify it. Any remaining users of runOnMainThread elsewhere in the module still need a look too.

Tests should cover several things. An empty GUID list should return InternalCache.EMPTY, and the callback should fire afterwards on the main looper. For a mixed batch, the first progress report should be (0, total), and the count should then advance monotonically up to total. Calling getList while a sync is running should deliver the syncing notification on the main thread. Download progress from onDownloadProgressUpdate should arrive on the main thread in the order it was emitted.